Some local variable names in the rebate application screen and the secondary-account selector dialog are misleading. The loop over secondary accounts calls each item "result". The formatted recharge date is called "timestamp" even though it is a "yyyy-MM-dd" date string. The newly built dialog is called "container". Rename these so the names say what the values are, with no change in behaviour.

In setDefaultAccount, the loop walks the list of SecondaryAccount objects and names each one "result", which suggests a network response rather than an account. I am renaming it to "account". The body still compares getUid() against the logged-in uid, sets selectedAccountId and fills txtTrumpet with the nickname. In the submit path, DateHelper.formatDate(startRechargeDate, "yyyy-MM-dd") returns a calendar date, not a timestamp, so "rechargeDate" is the accurate name. It still goes into the "starttime" field, so the request keys and values do not change.

The selector dialog's static show helper has the same issue: it names the new SecondaryAccountSelectorDialog "container". I am calling it "dialog" there for consistency. These are all local names, so nothing outside the methods refers to them and no callers need updating. Because behaviour does not change, no new test is needed. Existing checks that the default account is selected and that starttime is sent in yyyy-MM-dd form should still pass.